The shared logging utility in the legacy utils package is called Logger, but it is used to report caught exceptions and unexpected states. The name hides that purpose. Callers should move to the error-reporting name, ErrorReporter, so call sites read as what they do. Logging behaviour must stay the same.

In ProgramDetailsAdapter, two paths go through Logger. The diff-dispatch block catches any Throwable and passes it to Logger.logException, and the view-holder factory's else branch calls Logger.logDebug with "ProgramDetailsAdapter: Unsupported ui model" before falling back to a ProgressViewHolder. Both are error-reporting uses. The utility is being exposed as ErrorReporter with the same logException and logDebug methods, so in this file I only swap the import and the two call sites. Messages, the catch, and the fallback view holder stay as they are.

I am choosing a full rename over a typealias that keeps Logger alive. One name stops new code from using the old one. That means every other Logger caller has to move in the same change: the other adapters, CustomSnackbar, ProgramSessionDetailsActivity, HealthScoreUpdateRepository and others. No behavioural test is needed. A successful compile with no leftover Logger imports is the check.